The table-insertion code in TableRangeEditor still types its paragraph and leaf elements as emo.fc.html.TextElement. That class comes from the HTML import package, but the rest of the document model deals in Element2. This couples table creation to the HTML package. It also forces casts and arrays of the wrong element type wherever these elements meet document-level APIs. The table code should use the general document element type throughout and stop depending on the HTML TextElement class. Creating and inserting tables must behave exactly as before.

In TableRangeEditor, three places use TextElement. createTableModel takes a TextElement[][] of elements. createTableElements builds a 1x2 array through Array.newInstance(TextElement.class, 1, 2), with the paragraph from ElementFactory.createParagraph in slot [0][0] and a leaf holding a single '\r' from ElementFactory.createLeaf in slot [0][1]. The insertion routine takes a TextElement[] from ElementFactory.createElements, hands it to ElementStore.INSTANCE.insertElements, and then picks the paragraph and leaf out of it. That choice depends on doubleBreak: with two breaks it uses the second paragraph/leaf pair, and the leaf is elements[3] instead of elements[1]. The only reason this file imports emo.fc.html.TextElement is these declarations.

The same TextElement-to-Element2 migration is happening in PModelUtil and SheetView, and there the import is dropped as well. I want this file consistent with them, so I'll retype the parameter, the local arrays, the paragraph and leaf locals, and the reflective array component to Element2. I'll also remove the import.

I could keep TextElement and cast at the boundaries, but that keeps the dependency on the HTML package and adds casts, which is the opposite of the goal. Changing the Array.newInstance component type matters in particular. If it stayed TextElement.class, the array would be a TextElement[][] at runtime, and an element that is not a TextElement would throw ArrayStoreException when stored. The cast to Element2[][] is then just a matching declaration.

Before making the change, I need to check what ElementFactory.createElements, createLeaf and createParagraph return now. Their results have to be assignable to Element2 without a cast. I also need to confirm that getOtherAttr, which is called on the paragraph, is declared on Element2 and not only on TextElement, and that Element2 is already imported or in scope in this file. Callers of createTableModel and createTableElements in this file should compile unchanged once their types line up. A test should insert a table with and without doubleBreak and check the following. The paragraph and leaf that get the shared object index under key 16048 must be the expected pair. The model's offsets must be unchanged. The created 1x2 element array must hold a paragraph spanning offset to offset+1 and a '\r' leaf.